Function classes such as ParticipantStateMapper extend a local LambdaBase base class. That base is spread across several packages (lambda, lambdas, support, app.lambdas), so the same role has many copies. These classes should share the single standard Kotlin lambda base, giving one consistent hierarchy across the codebase.

ParticipantStateMapper currently extends lambda.LambdaBase and implements UnaryFunction. Its kind field picks the behaviour: pairing stats with race state, setting access-text visibility, matching ids, or applying profile state to a button. Sibling classes like ContentPredicate, ToggleFeature and TrackingMapFunction extend their own LambdaBase from lambdas, support or app.lambdas. These are probably equivalent copies of the Kotlin runtime's Lambda base, which carries the arity, so keeping several near-identical bases only hides that they are the same thing.

I'll switch the import to kotlin.jvm.internal.Lambda and change the superclass. The fields, the UnaryFunction implementation and invoke stay as they are. The constructor's super call still needs a check: it must pass an arity that Lambda's constructor accepts. The other classes get the same edit. Once nothing references them, the old LambdaBase copies can probably be removed. A test should confirm that each kind of ParticipantStateMapper still behaves as before and that getArity reports 1.